In PrintScope, the loops that parse a comma-separated print range name their counter `schooldb`. The name has nothing to do with page ranges and misleads anyone reading or maintaining the parsing code. The loops should use a plain, descriptive index name while behaving exactly as before.

Two methods in PrintScope split `printScope` on commas into `split_pagerange`. Each walks the parts with a counter called `schooldb`. The first collects numbers into `nums`. The second also compares single values against `maxPage` and works toward `PageNumber`. In both, each part is checked for a hyphen and divided into start and end around it. Why the counter is called `schooldb` is unclear. It suggests a database or school concept that has no place in page-range parsing, which makes the loops harder to read.

I'm renaming the counter to `index` in both loops and leaving everything else alone. That keeps the edit purely cosmetic: the bounds, the `<` comparison, the increment and the array access keep the same meaning. Converting to an enhanced for loop would also work, but a rename carries the least risk. `itent` is also oddly named, but I'm leaving it as is to keep the scope small. Because the counter is loop-local, nothing outside these methods needs to change. Range-parsing tests, such as one running a mix of single pages and hyphenated ranges, should pass unchanged.